On the gallery screen, an invite or play button hidden because the stored permissions refused it stays hidden even after the server's newer permissions allow it. A user whose account has invite turned on later sees play but no invite, in both the bottom menu bar and the large menu bar, until they leave and reopen the screen. Each of these buttons should follow its current permission in both directions, showing again when a late answer grants it. The fix needs test coverage. A test should also pin that the screen stays locked to portrait.

When the menus are built, the non-empty branch in GallayActivity sets bottomMenuBar visible. It then hides menuPlayButton or menuInviteButton only when ElveViaPermission refuses that permission. The large menu bar works the same way for largeInviteButton and largePlayButton. Nothing sets a button back to VISIBLE. The rebuild that runs when permissions arrive late can therefore hide a button but never restore it. If the stored seed says play true and invite false, and the server later says invite true, the invite buttons stay GONE. The existing comment already says the bar is shown again for late permissions, so the buttons inside it should follow the same rule.

The fix is for each button to take its visibility from its permission on every pass: VISIBLE when the permission allows it, GONE when it does not. I could add an else branch that sets VISIBLE, but a single conditional per button is shorter and makes the two-way rule plain to read. I'll use the same form for the large menu bar so the two bars can't drift apart. A permission that is withdrawn later still hides its button, as it does today.

For the test, I'll pull the existing setup from permissionsArrivingLateRebuildTheMenusAndStartTheShow into a helper. That setup queues a serial AsyncTask that blocks on a CountDownLatch, which holds the server's answer back. The new test writes {"play":true,"invite":false} into the shared preferences and holds the tasks. After opening the screen it asserts that play is shown and that neither invite button is. It then releases the latch and waits until invite_button is shown. Finally it asserts that large_invite_button and large_play_button are shown too. I'm assuming the test's server stub answers with invite allowed, because the existing late-permissions test expects menus to appear after release. That stub probably needs a look to confirm it grants invite.

The screen builds only its portrait layout, and the isHorizontal paths probably touch views that are never created in that layout. I'll add a test that reads the activity's ActivityInfo from the package manager and asserts SCREEN_ORIENTATION_PORTRAIT. If someone removes the manifest lock, that test fails before the landscape paths can break at runtime. The manifest entry itself is worth checking to make sure it really declares portrait.